The chat tab's main list adapter runs on its own private delegate manager, while the app has a shared delegate-manager mechanism in its core adapter package. The chat tab should use the shared manager, so that delegate-based lists work one way across the app and one manager is maintained instead of two.

MainAdapter currently holds an AdapterDelegatesManager from the chat tab's delegate package, typed on ArrayList<ItemModel>. It builds it in the constructor and registers four delegates, which cover itemType 0 to 3. I want it to hold core.adapter.DelegateManager with the same type argument and to build that in the same place. The existing delegates have to stay registrable. I plan to make the chat tab's AdapterDelegate extend BaseDelegateAdapter and keep its own onCreateViewHolder and onBindViewHolder names, with final overrides that forward to them. That way the delegates such as ChatAdapterDelegate need no edits. The other choice is to rewrite every delegate against the core base class, which would touch far more code.

The old manager and how it handled types outside 0 to 3 still need a look. The shared DelegateManager has to behave the same way, or that path changes without anyone noticing. Any other users of AdapterDelegatesManager should be moved over or checked too. A test should bind each of the four item types through MainAdapter and confirm that the right delegate creates and binds the holder, with payloads passed through.